In the dialog activity, the string split off before the first "/" in the incoming value sits in a variable with a meaningless name. Anyone reading the message selection logic has to trace it back to see what it holds. It should have a name that says it is the code, with no change in behaviour.

Right now the method splits `value` on "/". If there is more than one part, it stores the first part in `value2` and appends part of the second to `buffer`. It then checks `value2.contains("9")` before falling into a `switch (value2)` with cases such as "-1". The comments already talk about "the code", but the variable is called `value2`, which reads like a leftover copy of `value`. That mismatch makes the branching harder to follow than it needs to be.

I'm renaming it to `code` and leaving the logic untouched. Every use has to change together: the empty-string initialisation, the assignment from the split, the `contains` check, the concatenation into `message`, and the `switch` subject. It is a local variable, so nothing outside this method should depend on the name.

A quick check should confirm that the same inputs still produce the same messages. That includes a value with no "/" and one whose code contains "9".